On the profile-completion screen, tapping the industry picker before the industry categories have loaded, as on a slow network, probably crashes because the name list is still null. The picker should simply open empty until the categories arrive, and a test should cover this.

In PerfectInfoActivity, industryNames starts out null and is probably filled only when the merchant categories come back from the server. If the user taps rl_down before then, the picker probably builds its list from that null field and fails. The least invasive cure is to start the field as an empty ArrayList, so an early tap shows an empty list. The alternative is to guard every use with a null check or to disable the row until the data loads, but that spreads the logic around. I still need to check that the code that fills the list either replaces or clears it, so that entries don't appear twice.

To pin this down, the onboarding test has to act while the replies are still withheld. The usual start helper waits for them at once. I'm adding a startHeldBack helper in AppTest. It holds the server lock while the screen opens and runs a callback in that window. The test clicks rl_down, asserts that the popup's listView has zero items, and dismisses the popup. Only then does it let the replies arrive and carry on with the existing three-step flow.